The Chinese/English switch in the title bar does nothing on the first tap. The language only begins to change from the second tap onward. Every tap, including the first, should toggle the language so the switch responds the way users expect.

In BaseActivity.onClick, the R.id.title_cn_en case does not switch the language itself. It installs a new View.OnClickListener on title_cn_en whose onClick calls SetLanguage. The first tap therefore only swaps in that listener, and only later taps reach SetLanguage. The comment there states this openly. HomeTest pins the behaviour down in languageSwitchArmsThenToggles: after the first click, app.isCHN() is still true and R.id.cn still shows main_twbtn1. I want to call SetLanguage directly in the switch case so every click goes through the same path. Replacing the listener from inside the listener is the real cause, and it also drops the activity's shared click handling for that view. I will update the comment to match.

The test needs to change as well. I will rename it to languageSwitchTogglesOnEachTap and drop the first-click assertions. The first click should already give isCHN() false and main_enbtn1 on R.id.cn. The later clicks should keep toggling back and forth.